When several messages arrive in one batch, an invite-call message received while a call is already in progress stops the service from handling any of the remaining messages. If reading one message fails, a notification is still built for it. Separately, the focus count crashes or misbehaves when the count field is empty. All of these should be handled gracefully so that other messages and the stored count stay correct.

The message loop in ReceiveMsgService walks the incoming messages by index. When a message's content equals Msg.SPECIAL_WORD_INVITE_CALL and AppApplication.isCalling is true, it returns from the whole handler. That drops every later message in the same batch, not only the invite. Skipping just that iteration with continue is the right scope. In the same loop, an EaseMobException thrown while building the notification content is only printed, and execution falls through to create the intent and post the notification anyway. That iteration should also be skipped, so a half-built notification is never posted.

In the focus-count handler, Num starts at 0, and num is parsed only when a stored count exists. So an empty num throws from Integer.parseInt whenever a stored count exists. When nothing is stored yet, the incoming num is discarded and 0 is saved instead. I'll parse num up front, defaulting to 0 when it is empty, and add the stored value to that. A non-numeric num would still throw, and that probably needs a look. Tests should cover a batch with an invite during a call followed by a normal message, an empty num, and a first-time count with no stored value.